The stock page's capital-flow pie has labels for main inflow, retail inflow and main outflow, and today they do not follow the user's chosen language. The labels should come from the app's string resources, like the other shared texts, so that the flow view reads correctly in every supported language.

This utility holds a set of public String fields, such as BASE_CONNECT_SERIVCE_ERROR, DISCONNET_WITH_SERVICE and BASE_DAY, and fills each one from context.getString with the matching R.string id. That way views can pick up localized text without a Context of their own. The capital-flow pie labels for main inflow, retail inflow and main outflow have no entries here yet. So I add ZHU_LI_LIU_RU, SHAN_HU_LIU_RU and ZHU_LI_LIU_CHU next to the teletext connection message, and assign them in the same initializer. I keep the existing upper-case field naming so they match the other fields.

The string resources zhu_li_liu_ru, shan_hu_liu_ru and zhu_li_liu_chu have to exist in every values locale, or the build fails or falls back to the default language. The flow view, probably StockF10MoneyView, then has to read these fields for its pie labels. A test should check that each field equals the resource text after the initializer runs under a couple of locales.